In BatteryHealthActivity and the other battery and loading screens, the spinner setup and the battery broadcast handling use bare values. These include a repeat count of -1, plain "level" and "scale" string keys, and raw numeric codes in places. A reader has to know the Android internals to follow them. The wanted outcome is that these spots use the framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In BatteryHealthActivity the power-mode icon spins on a RotateAnimation of 700 ms, repeating with setRepeatCount(-1) and Animation.RESTART. The ACTION_BATTERY_CHANGED handler reads the extras "level" and "scale" by literal string and then works out percent as level * 100 / scale. These values work, but only because they happen to match Animation.INFINITE and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE. The file already uses named constants right next to them, such as Animation.RELATIVE_TO_SELF and Animation.RESTART, so the literals are the odd ones out.

I'm swapping in the framework constants, which have the same values, so behaviour stays identical. That includes the unchanged percent arithmetic and the existing divide-by-scale with a default of 0. The same cleanup goes into PowerSaveActivity, MainActivity, FirstTaskFlow and BaseActivity so every screen reads alike. Where a file lacks the BatteryManager or Animation import, it needs one. BatteryHealthActivity probably already imports BatteryManager, but that is worth checking. There is no new behaviour to test. A compile plus a quick check that the spinner still loops and the percentage still shows is enough.